When the SDK's internal setup (database, observers and so on) fails during initialization, the failure is ignored. Initialization carries on and calls the native initialize anyway. A setup failure should stop initialization and be reported back to the caller as a non-zero result, and it should be logged.

Today the init path calls checkApiKeyChange(apiKey) and then internalSetupSdk(), and it throws away whatever internalSetupSdk returns. After that it calls uniffi.fenvavio_sdk_foundation.initialize(apiKey) and only checks that result. So if setup fails, we still try to bring up the subsystems on top of a half-configured SDK. The caller then either gets a misleading success or a later error that hides the real cause. I want to capture the setup result, log it through FenvaVioLogging.error, and return it unchanged when it is non-zero. That way the caller sees the actual setup code and can tell it apart from an initialize failure.

This relies on internalSetupSdk returning an Int status where 0 means success. That probably needs a change in its signature or implementation elsewhere, so I need to check it, and also check what it does with native setup errors. The ordering stays as it is: the API-key check runs first, then setup. A test should stub setup to fail and assert two things: the returned code equals the setup code, and initialize is never called.